The brightness panel still locks and unlocks voice interaction through the old sds controller entry point, which the sds package no longer means to offer. The panel should keep suppressing voice while it is visible and restore it on hide, using the sds package's current interface, in step with the ROM upgrade view and the navigation status view.

Today `show()` in SetBrightView makes the view visible and calls `SdsController.lockScreen()` before loading the stored day brightness level. `hide()` stops the tip TTS, hides the view and calls `SdsController.unlockScreen()`. The sds package is moving its public calls elsewhere. RomUpgradeView's `acquireLock`/`releaseLock` and NaviStatusTipView's wake-up click are being repointed at the same time, so this view has to follow or it will stop compiling once `SdsController` goes. The existing call sites suggest no local wrapper or alternative path, so I swap the lock for `SdsSampleMessages.disableVoicePrompt()` and the unlock for `enableVoicePrompt()` one-for-one. The import changes to match, and the 加锁/解锁 comments stay.

The pairing rule in the comment matters most. Each `show()` must be matched by exactly one `hide()`. Nothing here guards against a second `show()` while the panel is already visible, and I keep that behaviour unchanged. Ordering also stays as it is: in `hide()` the TTS stop runs before voice is re-enabled. A test should check that `show()` calls `disableVoicePrompt` exactly once and `hide()` calls `enableVoicePrompt` exactly once. Whether the new calls keep the old lock's semantics, such as whether they nest or count, still needs a look in the sds package.